Several callbacks in the "Me" fragment name their parameter `Message`, with a capital letter, which breaks Kotlin naming conventions. The hall-join dialog also stores the input text in a local called `trim` that is never trimmed, and then reads the field a second time. These names mislead anyone reading the code. I want clear, conventional names here, in line with the naming cleanup going on in neighbouring files, and with no change in behaviour: the same toasts, the same dialogs, and the same text sent to the presenter.

In MeFragment, `showErrorMessage`, `showLoadError`, `showError`, `showLoadingMessage` and `showWarning` each take a parameter named `Message`. Because of the capital letter it reads like a type, not a value. In the join-hall dialog's confirm listener, the local `trim` holds the raw text of `pic_login_input`. Only `trim.trim()` is used for the blank check, and the presenter call `applyJoinHall` then reads `pic_login_input.text.toString()` again. The comment above the listener already says the untrimmed text is what gets sent, so the name `trim` contradicts what the code does.

I'll rename each `Message` to `message`. These are overrides, and Kotlin only warns when a parameter name differs from the supertype's, so renaming is fine. It is still worth checking how MeView declares these methods, in case callers use named arguments. I'll rename `trim` to `hallIdInput` and pass that same value to `applyJoinHall` rather than reading the field twice. Both reads happen in the same click handler with nothing in between, so the string sent does not change, and the untrimmed value is still what goes out. `showError` ignores its argument and `showWarning` only hides `ll_my_anchor`, so only their parameter names change.

Other files get the same kind of cleanup, for example `AvatarLayout`'s constructor parameters and locals in UnionMemberFragment and HomePartyFragment. I'm keeping this file's edits as pure renames. A test could check that input consisting only of whitespace closes the dialog without calling `applyJoinHall`, and that input with surrounding spaces is passed through unchanged.